The customer-service chat only sends text. A shopper who wants to show the shop a picture, such as the eggs as they arrived, has no way to attach one, and pictures in a room cannot be looked at any larger. What I want is an attach button that opens the phone's gallery. The chosen picture goes to a caption screen where she can write a line and send it. The picture and its caption then appear in the room, and tapping the picture opens it full screen. The whole flow needs a test so it does not break unnoticed.

Today the chat screen's bottom bar is only the text input. Its send callback ignores blank text, sends the message through `chatViewModel.sendMessage` and clears the field. There is nothing to pick a file with. The existing test in `CustomerServiceChatTest` types, taps "Send" and checks the room's comments through `QiscusApi.INSTANCE.p(room)`, so the screen is driven the way a user would drive it. I want the picture flow tested the same way.

On the screen side, I am putting an `IconButton` next to the input. It launches `ActivityResultContracts.GetContent` through `rememberLauncherForActivityResult`, and an `AttachmentUriHandler` hands the picked Uri to `onChatAction`. That takes the user to `ChatAttachmentActivity` for the caption, and its result comes back to be sent. I am using the standard content contract rather than a custom picker so the test can check the started intent's action is `Intent.ACTION_GET_CONTENT` and feed a result straight in. `ChatButton` also calls `ChatInputFieldContent`, so its call probably has to follow the new shape of that function, and that caller needs a look.

The test has to stand in for the gallery and for the handoff between activities. Robolectric starts no real picker, so I write a 2048-byte file into the chat's cache directory and return its file Uri with `receiveResult`. The caption activity is not connected back to the chat on its own either. After typing the caption and tapping "Send" there, I pass the caption screen's `resultCode` and `resultIntent` back to the chat by hand. `Phone.settle` is needed between steps so the launcher's callback and the next started activity are in place.

The test should pin down what was actually sent, not only what is drawn. I wait until the caption text shows in the chat. Then I take the single comment in the single backend room and read the `url` from its `extraPayload` JSON. The file at that url must hold exactly the picked picture's bytes, which catches a wrong Uri or a truncated copy.

For the full-screen tap, the picture bubble probably has no content description, so `tapDescribed` cannot find it. Instead I walk the Compose semantics tree from every `ViewRootForTest` under the decor view. I invoke the first node that has an `OnClick` action and is taller than 150 pixels, which should skip the small icon buttons. The activity it starts must be `ChatImagePreviewActivity`, and its `viewModel.inputText` must equal the sent url, so the preview shows the same picture.